Presenters import `app.mvp.ViewHolder` under the alias `BasePresenter`. Anyone reading a presenter sees a base class name that does not exist under that name, which makes it hard to search for or navigate to. Presenters should name their real base class directly, with no change in behaviour.

Right now `EffectPictureVideoPresenter` gets its base class through `import app.mvp.ViewHolder as BasePresenter` and extends `BasePresenter<EffectPictureVideoContract.View>()`. The alias only adds a second name for one type. A search for subclasses of `ViewHolder` misses this file, and the name "BasePresenter" suggests a class that may not exist anywhere. The same alias appears in many other presenters, and `BasePayPresenter` is one of them. The fix is to import `ViewHolder` plainly and write that name in the supertype. I could rename the class `ViewHolder` itself, but that would touch every user and conflict with other meanings of "ViewHolder", so keeping the real name is the smaller and clearer step.

This is purely a rename at the source level. The generic argument, the `@Inject` constructor and the `EffectPictureVideoContract.Presenter` interface stay as they are, so behaviour does not change. I still need to check that no other `ViewHolder` type is imported in these files. A clean compile across all presenters is the real check. No new test is needed beyond the existing ones passing.